On the meter-reading screen, an empty first page of meters still highlights the previously selected meter. When loading records fails, the refresh/load-more spinners keep spinning, and a failed load-more leaves the page counter advanced. Empty results should clear the selection, and errors should leave the list in a usable state.

When the first meter page comes back, the code clears the records and auto-selects the first meter if there is one. If the page is empty, nothing resets selectedMeter, so the stale meter goes to meterAdapter.updateMeters as the highlighted one. That contradicts the empty list. I'll set selectedMeter to null in the empty branch. The existing comment describes the old behaviour, so I'll rewrite it to say no meter is highlighted. I'm not touching the adapter, since passing null is enough.

In the record error handler, only page 1 wipes the rows; otherwise it just shows the token dialog. The increment of recordPage probably happens before the request, so a failed later page leaves the counter past what is loaded, and the next load-more would skip a page. I'll decrement recordPage for pages above 1. On every error I'll call finishRefresh and finishLoadMore so neither indicator hangs. Tests should cover an empty first meter page with a prior selection, which should leave nothing highlighted. They should also check that a failed page-2 request resets the page and stops the spinners.